The search view's popup setup loads its default popup style and background drawable through raw numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned at build time. The popup should refer to its style and background by resource name, as the rest of the app should.

In the ConfigurableCustomSearchView constructor, the default for ta.getResourceId(0, ...) is the integer 2131952057. The ListPopupWindow background comes from ContextCompat.getDrawable with 2131231654. Both are hard-coded generated IDs. They only stay correct as long as the resource table happens to assign those exact values. Once resources are added or renamed, the popup could pick up an unrelated style or drawable, or fail to resolve one, and the compiler would never complain. I'll swap them for R.style.SearchPredictionsPopup and R.drawable.bg_search_suggestions_popup. That means importing com.brarera.iqos.R, since the file currently only reaches R through the fully qualified styleable reference. I could also make that styleable reference short, but I'll leave it alone to keep the change tight.

The same kind of literal shows up in other classes, such as DeviceStatusTextView, DeviceListItemFragment and FindDeviceFragmentPresenter, and those get the same treatment. The named resources have to exist with exactly these names. Compilation will catch it if they don't. Behaviour shouldn't change. A test could inflate the view without the attribute and check that the popup's background matches the named drawable. Inflating it with the attribute should still apply the style that was passed in.